Blocking a reflected projectile with a raised scrap shield is counted twice. Held heated items cool about twice as much as on a melee block, and the shield probably takes extra wear. A single projectile block should cost and cool exactly as much as any other block: held items cool by the same amount as a melee block, and the shield wears once for the hit.

Today the shield's block handler plays the sound and then calls resetAttackStrength with cooling on whenever a damage source is given. For a projectile-tagged hit whose direct entity is a Projectile, it then calls onBlockProjectile. That method does the whole projectile block, including its own cooling of held items, so the items are cooled twice. The projectile branch also has no return. Execution falls through to whatever follows the if/else chain, which is probably the shared wear and effect handling that onBlockProjectile already covers. The cause is two code paths each doing the full work.

My fix keeps onBlockProjectile as the single owner of a projectile block. Cooling in the shared reset is skipped under exactly the same condition: projectile tag and a Projectile direct entity. The projectile branch then returns right after the call. I repeat that condition rather than moving the reset below the branch, because the sound and the attack reset must still happen even when damage is null. A projectile-tagged hit from a non-projectile direct entity still takes the normal path.

The test should pin two things. After a melee block followed by a cosmic fireball block, the off-hand shield's damage value is 10. The cannon's heat drops by the same amount on the fireball block as on the melee block.